The full-refund observer in DetailPresenter and its sibling operation observers fetch the order for booking reports through the detail model's getOrderDetail accessor. The detail model now exposes the order as getOrder. The reports in each observer's request, success and failure paths should keep passing the same order alongside orderId.

In this observer, onSubscribe reports the full-refund request with orderId, the order from presenter.detailModel.getOrderDetail(), and flag. onOperateFinished reports success and then shows the cancel dialog. onApiError reports failure with the ApiException. The other operation observers ($2, $5, $6, $7, $8, $24, $32) use the same getOrderDetail() call. If the model's accessor is now getOrder, every one of these call sites has to follow it or the build breaks. I only update the accessor name. The reporter arguments, the flag going only into the request report, and the view callbacks stay as they are. I'm not adding a delegating getOrderDetail alias, because that would leave two names for one value.

I still need to check that getOrder returns the same type the OrderBookingReporter methods expect. I also need to check whether it can be null before the order has loaded, the same way getOrderDetail may have been. Other callers of getOrderDetail outside these observers probably need the same rename. A test should assert that the request, success and failure reports each receive the model's current order together with orderId, and that only the request report carries flag.